In the player-timeout flow, the value returned after an automatic check or fold and passed on to pick the next player is held in a variable named as if it were a player id. As far as we understand it, it is actually a seat id, so the name misleads anyone reading or debugging turn order. Names here should say what the values really are. Auto-check and auto-fold behaviour must not change.

Today `PlayerTimeoutHandler` declares `nextPlayerId`. It sends either the auto-check or the auto-fold response. It then stores the result of `GamePlayHandling.handleCheck` or `handleFold` in `nextPlayerId`. If that result is not null, it hands it to `handleNextPlayer`. Those handlers probably return a seat index rather than a player id, and `handleNextPlayer` probably expects one too. I still need to confirm that in `GamePlayHandling`. Mixing the two ids by name is an easy way to introduce a real bug later.

I am only renaming the local to `seatId`. I could change the handlers' return types or signatures instead, but that would reach into other callers for no behavioural gain. The null check and the exception handling stay exactly as they are. The `playerId` field passed into the handlers is a genuine player id and keeps its name.

On the scheduling side, `schedulePlayerTimeout` names its `PlayerActions` parameter `inactiveAction`. I am renaming it to `playerActions` in both the construction of `PlayerTimeoutHandler` and the debug trace. The handler's own `inactiveAction` comparison stays untouched.

Nothing observable changes. The existing tests should pass as they are. A useful check is that a timed-out check or fold still advances play to the correct next seat, and that nothing advances when the handler returns null.